Some code in the telephony budget-import tests and the receivables listing still casts items to PedidoItemTelefonia or TelefoneHabilitado although the collection types already give the right element type. The casts are noise and hide the real types. They should go, with behaviour unchanged.

The test fixture builds a TelefoneHabilitado holding one item and a ContratoTelefonia holding that phone, then sets the back-reference from phone to contract. Each Collections.singleton call casts its argument first, probably so the inferred set type matches what setItens and setTelefonesHabilitados accept. Now that the item and phone collections carry these element types, and pit and tel presumably already have them, inference gives the right set type and the casts add nothing. I could keep them, or write an explicit type witness such as Collections.<PedidoItemTelefonia>singleton. Plain inference is the shortest and reads best.

The same reasoning applies in ListagemContaReceberOperadoraImpl. There, getPedido is called on the first element of dado.getItens() without the cast. The NoSuchElementException case for an operation with no items stays as it was. Its comment still warns about ClassCastException from casts, so I need to check whether that warning still holds for the loop. Other callers of these setters may carry similar casts and probably need the same cleanup. The test should keep building the same object graph and pass its existing assertions, which shows that only compile-time noise changed.